The IntentFactory method names no longer describe the screens they open. The routes list, for example, is reached through a method called openBluetooth. Callers and tests therefore read as nonsense and are easy to get wrong. Each factory method should be named after the screen it actually opens.

Most method names in IntentFactory have drifted away from their targets. openBluetooth is what MapmoreRoutesJobTest, the drawer's nav_routes entry and RouteDetailsActivity's Up handler use to reach the routes list. openMap returns a HistoryDatePickerActivity intent. openMessageComposer builds a BluetoothSetupActivity intent for syncing with a different IMEI. I'm renaming the whole interface and IntentFactoryImpl so each method matches the activity it builds. That is better than adding aliases, because aliases would leave the misleading names in place. The behaviour stays the same: same activities, same flags, same action strings.

Some new names, such as openMap, openContacts and openLogin, already exist under other meanings, so these swaps need care. Every call site needs updating: BaseNavDrawerActivity's drawer and logout receiver, RouteDetailsActivity's Up handling, the test helpers, and probably more. The MapmoreRoutesJobTest should open RoutesActivity through openRoutes and still find two rows.